The voice-message helper's RxJava chains are nearly unreadable. Operators appear as one-letter calls such as .a, .b, .c and .e, and the IO scheduler and the Observable factory appear under cryptic package paths. The same letter means different operators depending on context, so nobody can tell at a glance where work is scheduled, what a step does, or where a failed response gets dropped. Sending, resending and re-creating a voice message should read as ordinary, self-describing RxJava, with exactly the same behaviour as today. That way the flow can be reviewed, debugged and changed safely.

The helper has three flows, and each is one Rx chain. The first sends a new voice message. It inserts the local row through MessageDaoHelper.insertMessage, updates the session time, records the generated id on model.msg.msgId, and uploads the voice file. Then it sends the message, keeps only successful responses, maps the entry to a Message entity, and subscribes. The second flow is a resend. It deletes messages in a range, sets the session time, and then either uploads the file at voicePath or reuses the stored voiceUrl before sending. The third flow re-creates a message from CreateParams along the same lines, keeping the row id on message.messageId. Every operator in these chains has a one-letter name. The scheduler is written as io.reactivex.i0.b.b() and the Observable factory as io.reactivex.p.c(...), and what those names mean is unclear on sight.

Each meaning has to be inferred from the type the call is made on. That inference is the real problem. On the Single returned by insertMessage, .c with a lambda is a success side effect, .b with a scheduler is subscribeOn, and .c() with no argument converts to an Observable. On the Completable from deleteMessagesInRange, .a means three different things depending on the argument: a scheduler, a completion action, or a following source. On an Observable, .a with a lambda is flatMap when the lambda returns a stream, filter when it returns the boolean from HttpResponseUtils.requireSuccessWithEntry, and subscribe when it is given two callbacks. .e is map. I'll replace each call with its standard name. The result is doOnSuccess, subscribeOn(Schedulers.io()), toObservable, doOnNext, flatMap, filter, map, andThen, doOnComplete, Observable.just and subscribe.

I'm mapping call for call and keeping the order of every step. I'm not restructuring the chains, for example by merging the two doOnSuccess steps in the send flow or moving the id assignment around the toObservable conversion. A pure rename keeps behaviour identical and keeps the review mechanical. One subtlety is worth keeping as it is. In the send flow the id is assigned in a doOnSuccess before toObservable. In the re-create flow it is assigned in a doOnNext after toObservable. Both run once with the inserted id before the upload, so I leave each where it is.

The filter steps matter for edge cases. A response that fails requireSuccessWithEntry is silently dropped, so the chain completes without reaching the subscribe success callback. The it.entry!! in the following map relies on that filter having passed. In the re-create flow a null or empty URL triggers an upload, in the resend flow an empty URL does, and the upload result goes through the same filter. An existing URL is emitted directly. All of this has to survive the rename unchanged. The error callback passed to subscribe also stays in place.

Other files use the same unreadable style and get the same treatment in the same pass. RecordMsgHelper and MessageDaoHelper switch to Completable, Single, Observable, Schedulers, Function and Predicate. SenderHelper switches to postValue, addObserver, dispose, flatMap, doFinally and subscribeOn. This file uses fully qualified names for the scheduler and Observable, so it probably needs no import changes, but I should check that it compiles. The remaining callers of these DAO helpers still need a look too.

Tests should pin down the behaviour, not the spelling. On send, the local row is inserted and the session time is set before any network call. The inserted id ends up on the model and on the stored server entity. An unsuccessful upload or send response does not reach the success branch. On resend and re-create, an empty stored voiceUrl triggers an upload of voicePath, and a non-empty one is sent without uploading. Subscription should happen on the IO scheduler.